The firmware update path in EldManager is hard to follow and depends on classes from unrelated libraries. The BLE scanner is fetched through a bouncycastle `Pack` class. The firmware download is kept in a zip4j `RawIO` object whose generic buffer fields hold the manager, the DownloadManager and a Google Play services internal receiver. Nobody can tell from the code how the download is tracked or finished, and an update of any of those libraries could break it. I want the scanner and the download-complete handling to use clearly named, purpose-built code, with the update behaviour otherwise unchanged.

Today the static initializer and stopScan both call `Pack.getScanner()`. `StartUpdate` builds a `RawIO(6, false)` and puts a `zzbq` into its `longBuff` field. It stores `mInstance` in `intBuff`, registers the `zzbq` as a receiver for DOWNLOAD_COMPLETE on `mInstance`'s app context, and stores the DownloadManager in `shortBuff`. It then enqueues the request through `shortBuff`. Every use needs a cast, and what `zzbq` does on completion is unclear from here. The field `dm` is typed as `RawIO`, so anything else that reads `dm` goes through the same unclear fields. That still needs a look.

For the scanner, the Nordic `BluetoothLeScannerCompat.getScanner()` is the obvious real call. The static load-time fetch and the stop in the scan-stop path keep their shape. They just call that class, and stop still uses `mInstance.mLeScanCallback`. For the download, I make `dm` a small named `BroadcastReceiver` that owns the DownloadManager and the manager reference. It does the registration itself inside one `enqueue` method. That keeps the rule "register before enqueue" in one place instead of depending on statement order in `StartUpdate`. I could keep a holder object with typed fields, but the receiver logic needs a home anyway, so one class holding both is simpler.

On completion, the receiver ignores any broadcast whose EXTRA_DOWNLOAD_ID does not match `manager.fwDownloadId`. For a match, it looks up COLUMN_LOCAL_URI. It offers that URI, or an empty string if the URI is null, to `downloadStatusQ`, so the updater thread's wait ends either way. Then it unregisters itself. Registration passes RECEIVER_EXPORTED because the broadcast comes from the system's download service. I also add `CheckDownloadStatus` so the updater can poll the status as text. The updater probably already calls something with that name on `dm`, which I need to confirm.

Some details need care. I now pass `this` rather than `mInstance`. The context and `fwDownloadId` therefore come from the manager that started the update. That matters if the two ever differ. `fwDownloadId` is assigned only after `enqueue` returns. Since the broadcast is probably delivered on the main thread, like `StartUpdate`, it should not be checked before that assignment, but this is worth keeping in mind. The status lookup returns null for a missing row or column, and `CheckDownloadStatus` turns that into an ERROR text. The updater runnable is referred to as `EldFirmwareUpdater`, so that class has to exist under that name.

Tests should check the following. The receiver is registered before the request is enqueued. A completion broadcast with a different id leaves `downloadStatusQ` empty and the receiver registered. A matching one offers the local URI, or an empty string, and unregisters. Each DownloadManager status maps to its text. Stopping the scan still uses `mInstance`'s callback.